Several places look up fragments through the support fragment manager using a method called `C`, whose meaning is unclear at the call site. Examples are the folder viewer's select-all, deselect-all and exit-selection handlers. Readers can't tell that these are lookups by tag, and the name hides what the code depends on. These lookups should read as the standard fragment lookup by tag, with behaviour unchanged.

In this listener, `onDeselectAll`, `onExitSelectionMode` and `onSelectAll` each fetch the "VTFilesFragment" fragment through `getSupportFragmentManager().C(...)`. They then act only when the result is a `FilesFragment`. `C` takes a tag string and returns a `Fragment` that may be missing, so it is probably the manager's tag lookup under an unclear name. I'll switch each call to `findFragmentByTag` and leave the surrounding logic alone. The `instanceof` checks still cover a missing fragment, and `onExitSelectionMode` still clears `activity.inSelectionMode` first. A local helper that wraps `C` would keep the unclear name alive, so I won't add one.

The same `C` call appears in the vault activity, its selection listener and the page-change listener. Those need the same rename, together with that listener's `ViewPager2.e_2`/`c` becoming `OnPageChangeCallback`/`onPageSelected`, or the pieces won't compile together. I still need to check for any remaining `C(` callers on the fragment manager. A test should confirm that select-all and deselect-all reach the tagged `FilesFragment`'s adapter, and that exiting selection mode clears the flag even when no fragment is attached.